In SelectTriggerDialog, the field holding the chosen trigger is named as if it held a table row. It is really an AbstractTrigger taken from the row. The name should say what it holds, so readers of the dialog's selection logic and its getter do not confuse the trigger with the row wrapper.

The dialog keeps the user's choice in a private field named m_selectedRow. The selection listener fills it from selectedRows.get(0).trigger, and getSelectedTrigger returns it. So the value is an AbstractTrigger, not a row object. The name suggests the row wrapper, and that invites a mistake like storing the row itself or reading the field as a row. A plain rename to m_selectedTrigger fixes this and matches the public getter's name. Behaviour stays the same: the field is still null until the first selection event, and an empty selection still returns early and keeps the previous trigger, as the existing comments say.

The field is private, so only its declaration, the assignment in the listener and the return in getSelectedTrigger need updating. No callers outside the class are affected. No new test is needed. Existing tests should still show that getSelectedTrigger returns null before any selection, returns the chosen trigger after one, and keeps that trigger when the selection is cleared.